In BannerController, two names mislead readers. The field that carries the previous load's result.getTime into the next BannerInfoLoader is called requestKey, which makes it look like an auth or API key. The local UserSession used for the store-link token check is called connectivity. Rename both so they say what they hold, with no change in behaviour.

Right now the controller keeps a private String named requestKey. The field comment already says what it holds: null on the first load, then result.getTime after each successful load, passed to the next BannerInfoLoader. The loader callback assigns it on success, including when the result code is 2001. onCreateLoader hands it to the new loader each time loader 47 restarts. The name reads like a credential or request identifier, not a timestamp. In the click handler for "starbee-app://store", a new UserSession is stored in a variable called connectivity and then asked hasToken(), which makes the registration branch look like a network check.

I'll rename the field to lastGetTime, because that matches result.getTime and the existing comment. I'll rename the local to userSession, after its type. The field is private, so every use sits in this class. That covers its declaration, the onCreateLoader argument and the assignment in the finished callback, plus the comment in onCreateLoader that mentions it. The local lives only inside that one click branch. No other file should need edits, though a quick search for requestKey won't hurt. Nothing changes in control flow or values, so no new test is needed. Existing banner-loading behaviour should stay the same: null on the first request, and the stored time reused after a 2001 response.